The shared helper in CommonUtils that joins a page alias and a block name into an analytics key is named after one product, "vidchat", even though it is a plain two-part join. Callers across the video feed, detail, forum and home playback code use it for scene ids, spm values and cold-boot keys. The name misleads readers about what it does and makes the helper look product-specific. I want the helper to carry a neutral, descriptive name at every call site, with exactly the same keys reported to tracking as today, so analytics data does not shift.

In this playback service, each tracking call builds its key by calling CommonUtils.buildVidchatKeyFromNames with two literal parts. The home pair ("home", "video") appears in the exposure, play and end events. ("home", "0") feeds the ready-time report, and ("unknown", "0") goes into the cold-boot report sent through ColdBootTracker.reportColdBoot. The other repositories, view models and playback services call the same helper with pairs such as ("chat", "video"), ("video_detail", "video") and ("chat", "navigate"). One holder passes context.pageAlias as the first part. The helper's name suggests it does something vidchat-specific, but every caller just hands it two names to join.

I plan to rename the helper to concatStrings and update every caller at once. I won't leave a deprecated alias under the old name, because a second entry point would keep the misleading name alive. All callers are inside the project and can be moved together. The single-argument sibling buildVidchatKeyFromName, used for spm-cnt and spm in the forum activity, has the same naming problem and becomes buildDefaultKey. In the forum playback service, the select call becomes trackExposure, which is the name the home service already uses for its exposure event. That call keeps its argument list, but whether trackExposure has the same reporting behaviour as trackVideoSelect still needs checking. All of this is a rename, so in this file each call keeps the same arguments in the same order, and the surrounding tracking calls stay as they are.

The main risk is that the renamed helper's output drifts. If the join or its separator changed, every scene id and spm key in the analytics pipeline would change silently. I need to confirm that the body of the renamed method is the same as before. I also need to find every remaining caller in files I haven't touched, since a missed one will fail to compile. One oddity I'm leaving alone: in the video-end path, the value from ("home", "video") is stored in a variable called recoId and passed where the other end call passes sceneId. Changing that would change behaviour and is out of scope.

A test should pin the exact strings the helper returns for the pairs used in this file, ("home", "video"), ("home", "0") and ("unknown", "0"), plus a chat pair. The expected values should be the ones the old helper produced. The single-name key for "chat" needs the same check. Then any later change to the join shows up as a test failure rather than as shifted analytics data.